The fragment manager's fields for the lifecycle-callback dispatcher, the parent fragment and the host context have unclear names, so the dispatch code and its tests are hard to read and review. They should have descriptive names throughout. The tests should say what they check without the odd identifiers, and parent-first dispatch and animation cancellation must behave exactly as they do now.

In FloatPlayerController, each dispatch method reads the manager's parent fragment through an unclearly named field. If it is set, the method forwards the event to that parent's manager dispatcher with true, so only enabled holders hear it. Then it walks the local CopyOnWriteArrayList of holders, calling all of them when z is false and only enabled ones when z is true. I'm renaming the dispatcher field to lifecycleCallbacksDispatcher, the parent field to parent, and the host's context to host.context. This is a rename across the project, not a wrapper or accessor layered over the old names, so FpControllerTest has to follow. Its add helper reaches into primary on the dispatcher, and its resumed and attached calls go through the same field. Other callers of these fields still need a look.

The cancelAnimation test currently builds an instance of an oddly named class only to pass it to fpc. Passing the string "operation" reads better. That probably works only if fpc accepts any object there, so I still need to check its signature. The tests must keep pinning the order "P1 resumed", "A resumed", "B resumed" for z false, only "P1 attached" and "B attached" for z true, and a cancelled animator that is no longer running and has the value 10.